The debug device screen's check-in button reports its outcome wrongly once the check-in flow goes through the newer account registration path. It should wait for a real outcome instead of an interim loading state, then show success or failure correctly. Otherwise developers are misled.

Right now DeviceViewModel builds the check-in params from the device's uuid and deviceName, calls checkinService, and takes the first emission of the flow. It then checks result.isSuccessful to pick between "Checkin success." and "Checkin failed." in backendResponse. The RegisterDeviceUseCase I'm moving to, from account2 instead of app.sync, emits AuthResult values. Its flow probably starts with a Loading emission. Taking the bare first value would then always report that interim state, and isSuccessful no longer applies. So I'll take the first emission that is not AuthResult.Loading, and treat only AuthResult.Success as success. Every other non-loading result maps to "Checkin failed."

An edge case is a flow that only emits Loading and then completes. The predicate form of first throws there, just as the plain form throws on an empty flow. That still lands in the existing catch, and I'll update the comment to say so. The click-action wiring now uses the event names Reset and Checkin, and those event types need a look to confirm they line up. A test should fake the use case emitting Loading then Success, and also Loading then a failure. It should assert the matching backendResponse text, plus the catch path for a flow that emits only Loading.